In the menu click handler of MessageListAdapter, the clicked view's id sits in a variable named just `i`. That reads like a loop index and makes the id-to-menu-position mapping harder to follow. Give the variable a name that says it holds a view id. Behaviour must not change.

Right now onClick reads v.getId() into a local called `i`. It compares that local against R.id.menu1 through R.id.menu4 to pick a position from 1 to 4. Any other view leaves the position at 0. The result goes to listener.onMenuClick, and only when a listener is set. In a RecyclerView adapter, `i` suggests an adapter position, which is misleading because the value is a resource id. I'll rename it to viewId. That is more direct than adding a comment or reworking the chain into a switch. A switch on R.id values also risks trouble where ids are not compile-time constants.

This is a rename inside a single method, so nothing outside it is affected. The same cleanup is going into HotAccountAdapter, where parent1 becomes headParent. A test should still confirm that each menu id maps to positions 1 through 4, that an unrelated view reports 0, and that nothing happens when the listener is null.